During restricted shopping times, the checkout confirmation checks whether the logged-in member is on the allowed list from the approval result. Today a member whose ID is only the tail of another listed ID, such as "B2" when "AB2" is listed, is wrongly let through. The check should match only whole entries in the comma-separated list.

The code upper-cases the BSNAM value into cartItems and appends a trailing comma if one is missing. Unless BSNAM is "ALL", it then requires the user to be logged in and requires cartItems to contain DefaultA.memberId upper-cased plus ",". Because only the right edge is anchored, any entry that ends with the member ID matches. With "AB2," in the list, "B2," is found and member B2 gets through.

I'll anchor the left edge as well. I'll put a comma in front of cartItems and search for the member ID wrapped in commas on both sides. The first entry still matches, the last entry still matches thanks to the existing trailing comma, and a suffix no longer does. I'm not splitting into a set because that touches more code, and this keeps the comparison upper-case on both sides. Spaces after commas in BSNAM would then fail to match, unlike now. The comment about the trailing comma needs updating to the ",ID," form. Tests should check the first, middle and last entries, a suffix case like "B2" against "AB2", and lower-case input.